Two editor bugs need fixing. If a touch on a hold-to-move arrow such as the right arrow is cancelled instead of lifted, the layer can keep sliding. It should stop exactly as it does on release. Also, choosing an empty font path from the font picker should not change the layer list. The list should stay at the rows it already has. Both bugs leave the user's design altered in ways they did not ask for.

The left and right move buttons repeat steps while held. The current test only checks that holding the left arrow moves the layer before ACTION_UP lifts it. I suspect the touch handler ends the repeat only on ACTION_UP, so an ACTION_CANCEL leaves the repeat running. That happens when a parent steals the gesture or the window loses focus. I want cancel to go through the same stop path as release, not a separate branch that can drift from it. A step that was already posted before the cancel may still land. So the test first lets pending work settle by sleeping briefly and idling the main looper. It then reads translationX twice, with the same settling between the reads, and requires the two values to match. I also record the position after the left-arrow release. The right-arrow hold then has to move past that value, which proves it really moved before the cancel.

For the font case, the test already builds four rows and reorders the text layer. Calling setFontPath with an empty string, then idling, should leave the row count at four. I still need to check what setFontPath does with an empty path. It probably tries to build a typeface or touch layers without guarding for that input. The fix likely belongs at its entry as an early return, so the layer list stays untouched.